The generated ShareNewActivity_ subclass does not fit the rest of the project. Its view-injection plumbing uses types and methods with unclear names (a_2, b_2, c_2, d, g) instead of the annotations library's view API. It also casts the pager to the androidx ViewPager, while ShareNewActivity declares platformViewPager as the support-library ViewPager, so the assignment does not type-check. NoticeActivity_ has the same naming problem. I want these subclasses to build against the library's real interfaces, with readable names and matching pager types, and to behave exactly as they do now.

Right now ShareNewActivity_ implements a_2 and b_2 and holds a c_2 called injector. In setFullscreen it calls c_2.b(this) and then sets the fullscreen window flag. It overrides d(int) to delegate to findViewById, and g(a_2) to pull every view by id and attach click listeners. onCreate swaps the injector in with c_2.c, runs setFullscreen and super.onCreate, restores whatever c_2.c returned, and then sets the activity_new_share layout. Each of the three setContentView overloads calls super first and then injector.a(this).

There are two problems. The first is that the names are unclear. By their roles they are plainly the annotations library's HasViews, OnViewChangedListener and OnViewChangedNotifier, and the method roles match too: internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Under the current names, a reader cannot tell these overrides are meant to satisfy the library's contracts, and nothing checks that they do. The second is a real type error. ShareNewActivity imports android.support.v4.view.ViewPager and extends the v7 AppCompatActivity, but the subclass casts to androidx.viewpager.widget.ViewPager. That cast cannot be assigned to the support-typed field.

For the pager, I could move ShareNewActivity to androidx. But it also uses the support PagerAdapter and SimpleOnPageChangeListener, and other activities in the project, OptionBaseActivity and ContactActivity, sit on the support AppCompatActivity as well. The project is clearly on the support library, so the consistent fix is to point the subclass's import at android.support.v4.view.ViewPager. For the injection types, I'll use the library names directly and rename every use one for one: the interfaces, the injector field, the static register and swap calls, and the per-setContentView notify. I'll also reword the onCreate comment so it names replaceNotifier instead of c_2.c.

The behaviour itself must not move. The notifier swap still covers only setFullscreen and super.onCreate, and the previous notifier is restored before setContentView. super.setContentView still runs before the notify in all three overloads, so the new layout's views can be found. platformSlider is still assigned without a cast, with its type inferred from the View field. The null checks before attaching listeners stay, so a layout missing backBtn or shareBtn leaves those fields null and unwired instead of crashing.

NoticeActivity_ has the same a_2, b_2 and c_2 usage, so it gets the same renames. Its ListView and ImageView casts are unaffected. Other generated subclasses probably carry the same names and still need a look. Whatever defined a_2, b_2 and c_2 should no longer be referenced once they are migrated, and the annotations API has to be on the classpath for these imports to resolve.

A test should check the following. After onCreate inflates activity_new_share, all eight fields are bound. platformViewPager is the support-library ViewPager, so the existing initViews in the base class can attach its PagerAdapter. A later call to any setContentView overload triggers onViewChanged again. The notifier returned by replaceNotifier is put back after super.onCreate, so a notifier active before this activity is not left replaced. A layout without backBtn or shareBtn should leave those fields null and throw nothing.